In CameraJobsTest, two tests pair a smart button found by the camera. One checks that a newly found button gets bound. The other checks pairing when the button is already registered as a device. Both tests contain the same long run of UI steps: open the camera chat screen, open its menu, start the pairing screen, wait for the single found button, tap bind, type a name and confirm. Only the typed name differs. The duplication makes the tests hard to read and means any UI change has to be fixed twice. I want each test to state only what is specific to it, with the shared pairing flow written once.

Right now buttonFoundByTheCameraIsPaired and the test after it both do the same steps inline. They build a CameraChatActivity intent with KEY_SMART_CHAT_TYPE 2, the UID, the alias "客厅" and pkSmartMonitor "1103", and pass it to openCamera. They click R.id.morelayout and take menuItem(1). They start ButtonMathActivity and wait until the lv_button_math adapter holds exactly one entry. They click btn_bd on that entry's view, fill et_smarthelp_name in the latest dialog and press btn_confirm_smart_name. The only thing that differs is the text typed: "床头" in one test and "门口" in the other. The setup before this block is different in each test, and so are the assertions after it.

The need is plain duplication, about a dozen identical lines. Each test's purpose gets buried under UI plumbing. The setup that matters, like the tutk.buttons property or the pre-seeded SmartButton device, is easy to miss next to that block.

I'll extract one package-private helper method on the test class that takes the name to type and runs the whole flow up to and including the confirm click. It stops there, before any assertion. The tests keep their own awaitToast and store checks, so each test still reads as "given this setup, pairing yields this".

I could also fold the "绑定成功" toast assertion into the helper, since both tests check it. I'd rather not. A future test may want to assert a failure toast after the same flow. Keeping assertions in the tests is the usual shape for this file anyway: openCamera is already a helper that just drives the UI.

I could parameterize more, such as the camera alias or pkSmartMonitor. Neither test varies those, so I'll leave them fixed inside the helper. I'll place it next to openCamera and menuItem, with a short doc comment saying it binds the one button the camera finds under the given name.

Ordering has to stay exactly as before. The system property, Screens.login() and the store seeding in the second test all run before the helper is called. The helper depends on the camera field that openCamera populates, and that works the same from a method as inline.

The await condition requiring exactly one found entry moves into the helper unchanged. A test that configures several buttons through tutk.buttons would not fit it, which is acceptable for now. Dialog, EditText, ListView and ShadowDialog are all still used, now inside the helper, so no imports change.

No new test is needed; this is behaviour-preserving. What pins it down is that both existing tests keep passing unchanged. The first still sees the "绑定成功" toast and the store recording UID as smartMonitor for device 100001. The second still sees the toast with a pre-existing device.